The SkinlessEntity's sound argument passes ModSoundEvents.HORROR_CREAK.get() through an explicit SoundEvent cast that isn't needed, and the SoundEvent import exists only for that cast. The code should read cleanly with the same behaviour, matching the cast cleanup happening across the codebase.

In SkinlessEntity, the attack setup passes a sound as one argument of a longer call, after 9f, true and null. Today it is written as (SoundEvent) ModSoundEvents.HORROR_CREAK.get(). The registry object's get() probably already returns a SoundEvent, so the cast does nothing. It is the same kind of leftover cast I'm removing elsewhere: the capability casts to IPlayerClassData and IPlayerSanityData, and the self-cast on MinionZombie.this.

My plan is to drop the cast and also the net.minecraft.sounds.SoundEvent import, since the cast looks like its only use in this file. I still need to search the file for any other SoundEvent reference before removing the import, or compilation breaks. If get() turned out to return a supertype, the cast would be needed, so the compiler is the real check here. No test is needed beyond a clean build: the damage lambda and the sound played stay exactly the same.